The USB pen reader misbehaves in several ways. On the product that reads interface 1 in a second thread, both threads wait on one connection, so pen packets get lost or stall. Stopping the reader is not reliably seen by the loops. Screen-size reports that contain zero, or the two's-complement values from the short cast, are reported wrongly. A device with exactly two interfaces crashes the setup. A missing product name throws. Diagnostic text reaches the callback even with debug logging off. I want correct sizes, clean stops and quiet logs by default.

Right now run() opens one UsbDeviceConnection, and readerThread reuses it for interface 1. Each thread queues its own UsbRequest, but both call connection.requestWait(). That call returns whichever request on the connection completes first. So the main loop can take the reader thread's completion, and the reverse. The check against the thread's own request then fails, and that packet is dropped. The other thread meanwhile blocks on a request nobody will hand back. Keeping a separate request per thread does not help while the connection is shared. The fix I prefer is for readerThread to open its own connection from usbManager for usbDevice, then claim interface 1, initialize the request and wait on that connection. Then requestWait there only ever returns that thread's request. I could instead funnel both endpoints through one loop that waits on the shared connection, but that would rework run() heavily. Two connections to the same device also keep the threads independent, and dispatchData is already synchronized, so decoding stays serialized. If openDevice returns null the thread logs and returns. When the loop ends, the thread closes its request, releases the interface and closes its connection, gated on releaseOnStop. I still need to check that this matches how run() handles teardown. The class comment and the readerThread doc both say the thread shares run()'s connection, and both need rewording.

The running flag is a plain boolean set by stopReader and polled by two threads. Without volatile, neither loop is guaranteed to see the change, so I make it volatile. getDeviceData reads and lazily creates deviceData, while dispatchData replaces it under the reader's monitor. Marking getDeviceData synchronized puts both on the same lock, so a caller never sees a half-swapped object.

The screen-size branch (usbButton == 3) turns a signed short back into an unsigned 16-bit value. It does this by adding 32767 + 32767, which is 65534, whenever the value is zero or less. That is off by two for every negative input: -2 should map to 65534, not 65532. It also turns a genuine 0 into 65534. The correct rule is to add 65536 only when the value is below zero. It applies to both usbXY and usbZ, and the inline comment has to change with it. A test should check that -1 becomes 65535, -2 becomes 65534, 0 stays 0, and a positive value such as 1000 is untouched.

The interface check in run() tests getInterfaceCount() >= 2 and then calls getInterface(2). That needs a third interface, so a two-interface device throws there. The condition becomes > 2, and the comment is updated so such devices fall through to the interface-0 branch. The model comparison calls equals on getDeviceModel(), which can be null if the USB stack reports no product name. Flipping it to "EX07W".equals(...) gives null the 243RPS default instead of an exception.

Logging has two faults in the second control read. The formatted byteMax dump goes to onGetBleUsbBatteryLevel unconditionally. The outEndpoint1 message is guarded by !debugLog, the inverse of every other diagnostic. Both should appear only when debugLog is true. The comment that admits the dump skips the debug check should go, and dispatchData(byteMax) must still run regardless.

Tests to add: the size conversion at the edge values above, a null model giving 243RPS, and a two-interface device not reaching getInterface(2). Also, with debugLog false, the callback should receive no diagnostic strings from the control read. On hardware, both streams on the dual-interface product should deliver packets without stalling and stop promptly after stopReader.